The authoritative-release list breaks on short or shifting data. On the news tab, a list of 8 or fewer items either crashes while building the header banner or makes the header vanish. On the topic tab, a topic list shorter than 3 crashes the header, and topic rows stay blank whenever the news list is empty. While scrolling, rows can also keep a "collected" star that belongs to another item. Both tabs should always show their header, show whatever banner items exist, bind topic rows on their own data, and show the correct collect state on every row.

Right now `getItemCount` for tab 0 returns 1 when the news list is empty or has at most 7 items, and `size - 8` otherwise. With exactly 8 items that gives 0, so even the header row disappears. The header binding for tab 0 then reads indexes 7 and 8 unconditionally for its banner. Any non-empty list with fewer than 8 items throws an index-out-of-bounds error. The tab 1 header has the same problem: it reads indexes 1 and 2 of `topicList`, so a topic list with fewer than 3 entries crashes.

The fix for the count is to move the threshold from `<= 7` to `<= 8`. Then any news list that cannot give at least one real row past the 8 skipped items returns only the header. Lists of 9 or more keep `size - 8`, so the position + 8 mapping for rows still holds. The comment above it needs the same change. I don't want to change the offset itself. The inline comment in the row binding says the 8 there must stay in step with getItemCount.

For the banners, I could refuse to build the header unless the list is long enough. But that hides the header pager and its click handling for what is really a data-length issue. I'd rather bound each loop by the list size as well as its fixed upper index, so the pager gets however many of indexes 7–8 (or 1–2) exist. That means `initializeViews` can now get a list of one item, or an empty one. For example, news with 7 items gives an empty banner, and topics with one item give an empty pager. I still need to check that `initializeViews` and the pager adapter handle a zero-length list without dividing or indexing into it.

The `NormalViewHolder` branch is guarded by `!CheckUtils.isEmptyList(authoritativeList)` for both tabs. So on the topic tab, rows are left unbound whenever the news list happens to be empty, even though they read only from `topicList`. I'll make the guard skip the news-list check when `tabPosition == 1`. The tab 1 row count should already keep positions inside `topicList`, but that count logic probably deserves a quick look to confirm it never produces rows for an empty topic list.

The stale star comes from recycling. Each row sets its title, summary and time, then queries `dbManager` and walks the stored collect ids. It probably switches the icon only when a match is found, and nothing ever puts it back. A recycled holder that once showed a collected item keeps that icon for an uncollected one. Resetting `releaseNormalCollect` to `R.drawable.shoucang` before the database loop fixes this in both the news and topic branches. I'm assuming `shoucang` is the default, uncollected drawable; it is worth confirming against the icon the loop sets on a match.

Tests should pin these down. getItemCount on tab 0 should be 1 for 0, 7 and 8 news items, and 1 and 2 for 9 and 10 items. Binding the header with 7, 8 and 9 news items, and with 1, 2 and 3 topics, must not throw and should pass banner lists of sizes 0, 1 and 2. On tab 1 with an empty news list, topic rows must get their text. A holder first bound to a collected item and then rebound to an uncollected one must show the default collect icon.